Songs and videos can be played but not removed from the device from inside the app. Users want to delete a song or video by long-pressing it, with the system asking for confirmation, so they can clear out unwanted media without switching to a file manager.

MediaCache today only reads from MediaStore: it queries songs and opens streams, but has nothing that removes a file. On recent Android an app cannot simply delete media it does not own. It has to ask the user through MediaStore.createDeleteRequest and launch the returned PendingIntent's IntentSender. I'll add one small helper, taking the context, the collection Uri and the item id. It builds the content Uri with ContentUris.withAppendedId, wraps it in a singleton list, and returns the PendingIntent. Because the caller passes the collection, the song list can use Audio.Media.EXTERNAL_CONTENT_URI and the video list can use Video.Media.EXTERNAL_CONTENT_URI, and neither needs its own copy of the call.

The callers change too. SongListFragment gets a long-click handler that remembers the item being deleted and starts the sender for a result. VideoFragment launches it through the activity's result registry, and loadVideos becomes public so the list can be reloaded afterwards. The test host should act as the system's confirmation: delete the URIs only when the answer is RESULT_OK. Tests should check both cases, that a yes removes the item and a no leaves it listed.